The view-binding classes for our fragments, such as ExpertDetailFragment_ViewBinding, call a helper named only `Utils.a` to look up and bind each view. The name says nothing about what it does or whether the view is required, which makes these bindings hard to read and review. The bindings should use the descriptive Butter Knife helper names consistently, with no change in behaviour.

Today the ExpertDetailFragment_ViewBinding constructor binds recyclerView, refreshLayout, toolbar, goBack and title through `Utils.a`. Each call passes the source view, an id, a "field '...'" description and a target class. That argument shape matches Butter Knife's `findRequiredViewAsType`, which looks up a required view and casts it to the given type. The three-argument form without a class, which RecordDetailFragment uses for layoutResult, matches `findRequiredView`. I am not changing what any call does. I am only switching to the helper names that state their meaning, so the ids, the field descriptions and the classes all stay exactly as they are. The existing comment about toolbar_back and toolbar_title still applies unchanged.

The same rename applies across the other binding classes, including RemoteConsultationFragment, EDiagnosisRoomFragment, RecordHistoryFragment, DiagnosingSelectFragment and RecordDetailFragment. I must choose between the typed and untyped helper by argument count, not change everything blindly. The build still needs a check that the `Utils` import actually resolves to the class that has these methods. The unbind methods also need a look in case they reference the old helper. There is little to test beyond compiling the code and inflating each fragment so that every required view binds.